The overview student-ranking adapters do not agree with the shared RecyclerArrayAdapter/RecyclerViewHolder API. They override the view-holder factory under names that vary from file to file, and they look up child views through several different accessors. The type-ranking adapter should build its rows through the library's view-holder creation hook and view lookup, the same way its sibling adapters do. Otherwise the list may not build or show correctly.

Right now OverViewTypeStuAdapter overrides onCreateViewHolder, which returns a new StuViewHolder. The holder's constructor fills rankingTv, nameTv, classTv, useCountTv, headImg and rankingImg by calling findView. The sibling adapters are no better: one overrides g, another onCreateItemHolder, and their holders use $, getView or h. The library's adapter calls OnCreateViewHolder, with a capital O, and its holder exposes findViewById. Because this class carries @Override, a method named onCreateViewHolder probably does not match anything in the base and will not compile. It could also leave the real hook unimplemented. I am renaming the method to OnCreateViewHolder and switching every lookup to findViewById. The other option is to keep the old names as aliases in the library, but that would keep the inconsistency alive.

The same renaming has to happen across the other overview adapters and in TaskBankDetailListAdapter: bindData or i becomes setData, d() or o() becomes getContext(), and the a_2 imports become RecyclerViewHolder. A test should build the adapter, create a holder for a parent ViewGroup, and check that all six views are non-null. A build check should confirm that every @Override resolves.